Several local variable names are vague or misleading. In the task list adapter, `downLoadFile` holds a per-task download folder, not a file. Rename such variables so their names match what they hold, and leave behaviour unchanged. This makes the download-state check easier to read.

In the adapter's bind logic, `FileUtils.getFile(mContext, t.getJob(), t.getId() + "")` returns the per-task download folder. The code uses it as a directory. If it doesn't exist, it calls `setFileDownload`. Otherwise it lists its children and takes the first one as the downloaded result. If the folder is empty, it deletes the folder and calls `setFileDownload` again. Naming this `downLoadFile` suggests a single file, and that clashes with the `file` taken from `files[0]` a few lines further down. I'll rename it to `downloadDir`, which follows the existing comment about each task having its own download folder.

This is a pure rename inside one method. The `exists()`, `listFiles()` and `delete()` calls and their order stay exactly as they are. I'm not touching `files.length`, even though `listFiles()` can return null, because that would change behaviour. The same clean-up runs in the other activities and fragments. There is no logic change, so no new test is needed. The existing download-state display should still behave the same.